In the post comment dialog, typing a blank line in the middle of a comment (for example "a", Enter, Enter, "b") collapses it as intended but also adds a stray newline at the end. Blank lines should collapse without adding a trailing newline the user never typed.

The `onTextChanged` watcher splits the text on "\n\n" and appends "\n" after every piece. So "a\n\nb" becomes "a\nb\n", and the rebuilt text always ends with a newline whatever the input was. Collapsing an interior blank line therefore leaves an unwanted empty line at the end. I want the result to end with a newline only when the original text ended with "\n\n". When it did, keeping the final "\n" is still right: Java's split probably drops the trailing empty piece, so "a\n\n" yields just "a".

The smallest fix is to drop the last character of the builder when the source does not end with "\n\n". I guard on a non-empty builder because input made only of blank lines probably splits to nothing. That case still falls through to the existing "\n" fallback. The watcher re-fires after `setText`, so the trimmed text must still contain no "\n\n" for the loop to stop. The existing cursor clamp already handles text that got shorter. A test should check that "a\n\nb" becomes "a\nb", that "a\n\n" becomes "a\n", and that "\n\n" becomes "\n".